A referral code the user gives on the login screen, whether entered in the referral-code sheet or typed into the referral field, never reaches the backend. Number registration goes out without it, so the referral is lost and the OTP step gets no code to carry forward. The screen also no longer builds against the updated base screen, request models and view model: it still uses the old base class, the old request field names and an old link-clickable property. Registration should send the stored referral code, when there is one, in both the organic and the attributed path, using the field names the backend expects.

Right now `LoginActivity` builds a `NumberRegisterRequest` in two places. The organic path sets `afSub1` to "organic" and uses the number as `adset`. The attributed path fills campaign fields from the attribution `hashMap`. Neither path sets a referral code. Both set the token as `wid`, the number as `phoneNumber` and the device hash as `deviceId`. So whatever the user enters as a referral is dropped before the request reaches `viewModel.registerNumber`.

The referral code already has a home in the shared app state. The sheet's host callback writes `getAppState()?.referralCode` when a code is entered and clears it when the sheet is skipped. The submit click copies a non-empty code from a visible `etReferralCode` into the same place before it calls `registerNumber`. So the fix is to read `getAppState()?.referralCode` while building each request. I would rather not thread the code through as another parameter of `registerNumber`: two writers already agree on the app state, and reading it there keeps one source of truth. `getAppState()` is defined on the `BaseActivity` in `com.lorvafen.live.basefiles`, so the screen has to extend that class instead of the one in `com.microsoft.clarity.base`.

The request model's properties now carry the backend's key names: `FCMToken`, `MobileNumber`, `DeviceID`, `af_sub1`, `install_time`. The view model already reads `request.MobileNumber`, `request.DeviceID` and `request.referralCode` to build its `ActivationEvent`. The named arguments here therefore have to follow the new names, or the screen won't compile. The rest of the model's constructor parameter names, and whether they are in fact the wire keys, still need a check. `ReferralDataBody` now names its second parameter `referralData`, so the referral lookup on create passes `referralData = null` with the device hash, as before. On the policy text, `isLinksClickable` has to become `linksClickable`, the Kotlin property for TextView's links-clickable getter and setter. The movement method and spannable setup are left untouched.

Edge cases: if the application isn't the type `getAppState()` expects, it returns null and the request simply has no referral code, which is fine. A skipped sheet leaves the state null. A typed code only counts when the field is visible and non-blank. The code is read when the request is built, so a code entered just before submit is included. The hash is passed into `registerNumber`, so the lookup and the request probably use the same device id.

A test should check both paths. With a referral code in app state, the built request carries it, plus `MobileNumber` equal to the number and `af_sub1` equal to "organic" on the organic path. With no state, `referralCode` is null. On success the view model's `ActivationEvent` should carry the same code. I would also check that `etReferralCode` becomes visible once a code arrives from the sheet.